When the theme list download succeeds but the server sends an error page, malformed JSON or an empty list, the downloader still overwrites the locally cached theme file. The lock screen then loses its themes until a later download works. An answer holding no themes should be ignored, leaving the cached list untouched, and the next call should try again.

Right now fetchThemeList reads the whole response body into json_string, logs it, then opens localThemeFile() with a FileOutputStream and writes it out. Nothing checks what the body holds. Any body that is not a usable theme list replaces a good cache. The screens that read this file, LockScreenSkinActvitiy and ScreenNoChargingActivity, then get nothing or fail to parse. Before opening the output stream, I'll parse json_string with Gson as a plain List. I catch JsonSyntaxException and return early when the result is null or empty. Returning there leaves the success flag false, so the next call retries, as the doc comment promises; I'm updating that comment to say so. A raw List is enough to check shape and size without tying the downloader to ScreenThemeEntity.

Edge cases: an empty body makes Gson return null. A JSON object instead of an array probably throws JsonSyntaxException. Both should leave the file untouched. The in-activity request path needs the same guard, and I'll make the readers close their FileReader. Tests should cover each case: an error page, malformed JSON and "[]" must leave an existing file unchanged, while a non-empty array must still be written.